Several Robolectric test classes each carry their own private copy of the same reflection helper for reading private fields like mPresenter and mModel. The shared test helper class repeats the same lookup again inline. The duplication makes the tests harder to maintain. I want one shared way to read a private field that every test uses, with no behaviour change.

Right now ActivityProductManageNewTest has a private static field(Object, String) that gets the declared field, makes it accessible and returns its value. It throws Exception. ProductManageSearchPresenterTest has an identical copy, and Ui.quiet does the same lookup inline for OkHttpManage's "client". I'm moving this into one public static helper on Ui and having all three callers use it. It will wrap ReflectiveOperationException in a RuntimeException, so callers such as the lambda in quiet don't have to deal with a checked exception. Nothing else needs a shared test base class, so a static helper on Ui fits how the tests already call Ui.drag, Ui.idle and Ui.texts.

One edge case: the helper uses owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not ones inherited from a superclass. The old copies behaved the same way. In quiet, the old code looked up "client" on OkHttpManage.class, while the helper looks it up on the runtime class of MyApplication.okHttpManage. That only matches if the instance is exactly an OkHttpManage, which still needs a look. The java.lang.reflect.Field imports in the two test files become unused and should go. The existing assertions on type and position already cover the helper, so no new test is needed.